In the collected-goods list, reloading from the first page (for example after changing filters or refreshing) while an earlier request is still in flight can corrupt the list. A late response from the old request arrives after the list has been cleared and mixes stale items into the new results, or it shows a failure state that does not belong to them. Only responses for the current load should affect the list.

Today, when mPageNo is 1 the loader clears goodsList and notifies the adapter, then fires a request. The callback captures only pageNo and a reference to filterParams. Nothing ties the callback to the load that started it. If the user reloads while an older request is pending, the old onSuccess or onFail still runs against the freshly cleared list. It appends outdated goods, or it treats an empty list as a failure state. Because params is the same map as filterParams, I can't use the captured params to tell old responses from new ones either.

My plan is a counter on the fragment that goes up each time a page-1 reset happens. Each request captures the current value, and both onSuccess and onFail return early when the captured value no longer matches. This is lighter than cancelling in-flight requests, which depends on the request layer and still needs a look. It also keeps paging within one load intact, since later pages share the same generation. Edge case: the counter only moves on page-1 resets where goodsList is non-null. A test should start a page-1 load, trigger a second page-1 load, deliver the first response afterward, and check that the list and the failure UI reflect only the second load.